Several SWT widgets and property panels in the directory management editors pass a bare `0` as their style argument, for example tree items in the shadowing editor and the properties constructors. A reader cannot tell whether that zero is a style bitmask, an index, or something else. The wanted outcome is that every such style argument says plainly that no style bits are set, consistent with the rest of the code that already uses the SWT constant. This makes the code easier to read and review, and behaviour does not change.

In the shadowing editor, the two display modes that build trees from agreements, by shadow prefix and by peer, create group `TreeItem`s under `supplying` or `consuming` and leaf items under those roots. All of these pass `0` as the second argument. That is the style parameter, but the literal reads like a position or index, which is misleading in a class that tells groups from leaves by the "dn" and "agreement" data keys. Nearby code such as `new TabFolder(sp, SWT.NONE)` already uses the named constant. The bare zeros are simply inconsistent.

`SWT.NONE` is defined as `0`, so swapping it in changes nothing at runtime. I prefer it over adding a local constant or a comment because it is the idiom SWT itself documents. I'm not touching the two-argument versus index overloads of `TreeItem`. The style-only constructor appends, which is the behaviour the tree order depends on, and I want that to stay the same. The same sweep applies to other files. The `D3MProperties` subclass constructors pass `0` after `Widgets.ScrollType.NONE`. `SWTUtil.createCompositeWithBothScrollBars` and the `ListBrowser` constructor also take `0`. Files that lack it need the `org.eclipse.swt.SWT` import, as `TLSProperties` does. I need to check that the `ShadowingEditor` file already imports `SWT`, and it probably does given its other widget code.

Because the value is identical, I don't expect any new test. Existing behaviour should still hold: the trees group agreements under the right supplier or consumer root and carry the same data keys. A compile across the touched files, plus a quick manual look at the shadowing tree and properties panels, should be enough.